The test for MainActivity keeps its own hand-written copy of the list of ten question banks that the activity reads for a plate. If the activity's list changes, the test keeps checking the old list and no longer checks what the app does. The test should check the activity's real list.

Today showPlateQuestions builds a local array from the ten QuizQuestionSelector getters, getQuestionsOne through getQuestionsTen. It then skips any null sets while it builds the text. MainActivityTest has its own setsForLastPlate helper that builds the same array again, in the same order. Its assertions check a copy, not the activity's code. I plan to move the array into a package-visible static method, plateSets, on MainActivity. showPlateQuestions will loop over it, and the test will call it in place of its helper, which I will then delete. Because the method is static and depends only on lastPlateIndex, the test can set the index and check the result without a view.

The order must not change. The test uses position: banks 0 to 8 must be null for plate 46, and every set must be null for indices -1 and 47. The order of the text shown on screen must also stay the same. The tap test through the view should pass as it does now.